The astrologer detail screen still runs the old lucky-number flow. Tapping a number and colour opens a vibe sheet, then a question sheet, and the chat opens with that number and colour. That flow doesn't fit how consultations work. A match-making astrologer needs two profiles chosen before chatting, a prashna astrologer needs the current place, and every other type needs the user to pick one of their saved profiles. Please rebuild the screen around those flows, carry the chosen profiles into the chat when it opens, and check login against the last Google sign-in account.

Today the composable keeps a set of local booleans: isNumberInputVisible, numberQuestionBottomSheet, numberBottomSheet and currentPlaceBottomSheet. Alongside them sit lastTappedNumber and lastTappedColor. AstroProfileCard flips those flags through callbacks such as onShowNumberInput and onLoggedIn. The Material 3 ModalBottomSheet hosts GreatVibeSheet. The older ModalBottomSheetLayout hosts NumberQuestionsBottomSheet, but only while numberQuestionBottomSheet is true, and its own state starts Hidden. When sessionId becomes non-empty, a LaunchedEffect calls openChatSession with the tapped number and colour. The login check goes through com.bumptech.glide.c.r(context), whose purpose is unclear from its name, so I'll use GoogleSignIn.getLastSignedInAccount directly.

The root problem is that every piece of state is shaped around a number and a colour. The new flows need different inputs. Match making needs a first and a second Profile and a note of which slot is being filled. Prashna needs the current-place sheet. Other types need a profile picker. So I'm replacing the number state with isMatchMakingFlow, isPrashnaCalrolixFlow, showBottomSheet, isSelectingYourProfile, firstProfileData and secondProfileData. showBottomSheet gates the Material 3 sheet, and isMatchMakingFlow gates the layout that hosts the two-profile selection sheet.

I'll pass these around as remembered MutableState objects rather than continue with delegated vars plus callbacks. The profile card, the picker sheet, the match-making sheet and the session effect all read and write the same flags. The callback style AstroProfileCard uses now would need a setter lambda per flag per consumer, and that list is already long. Passing the state holders keeps each piece self-contained. For the same reason the header, the about card, the tab content, the session effect and the profile loader become small units that take their inputs and expose their content. That also keeps this file manageable. isLoggedIn keeps the note that it is computed only on first composition, and the card now receives the holder itself so it can update it.

There are several edge cases. The session effect must still do nothing while sessionId is null or empty, and that check has to survive the move. For match making the chat should receive both profiles. I need to look at how navigation behaves if one slot is still empty. The picker's onProfileSelection has to record which slot it is filling before it opens the sheet, so the picked profile lands in the right place. Dismissing the Material 3 sheet must clear showBottomSheet, and leaving the match-making sheet must clear isMatchMakingFlow, or the layout stays composed. The tab content should keep the current behaviour: the spinner replaces only the question tab while loading, and tab 1 still shows whatever reviews are present.

Other code has to move with this. The loader should store the passed-in profile details and then fetch the astrologers as well as this astrologer's reviews. That probably means a view-model call I need to check exists. ChattingScreen's place fields and selected names are private today. They likely need to become readable from the new helpers, and the chat and history screens will need the matching imports. GreatVibeSheet and NumberQuestionsBottomSheet stop being used here, so I should check whether anything else still depends on them.

A test should pin down four things. The chat opens only once a non-empty sessionId arrives, and in match making it carries both chosen profiles. Choosing the first or second slot writes only that slot. Dismissing the sheet or exiting the flow resets the right flag. Switching tabs while loading shows the spinner only on the question tab.